When a book download in the store cannot reach the server, the user gets no feedback: the failure is swallowed and nothing happens. The user should see a "No Internet Connection." message so they know why the book did not arrive.

Today DownloadFileAsync wraps its work in a catch-all whose body is empty, so a connection failure simply returns null and the user is left guessing. There is also an inner catch around opening the output FileOutputStream that closes the input and rethrows. That rethrow lands in the same silent outer catch, so a missing folder looks exactly like a network failure. I want the outer catch to show a long toast, "No Internet Connection.", and the folder failure to show its own toast and return null. The task runs in the background, so I post each toast to a Handler on the main looper instead of calling Toast.show directly.

For the test in BookStoreTest, I open MoreBooksActivity and tap a cover. I close the fake server before confirming the dialog's OK button, then wait with AppRun.until until ShadowToast reports the latest toast text. I pin down the exact "No Internet Connection." string, because the folder toast is different text and must not be mistaken for it.